Changing an agent's password from the change-password screen does not reliably finish. After the agent enters and confirms a new password and acknowledges the dialog, the OTP screen opens with the card number, email, reference code and address, but without the agent's GLO id. The new password is meant to take effect only once the OTP is confirmed, and the GLO id probably belongs in that step. The screen also still uses older presenter, view, storage and logout calls that are being retired. Entering the OTP should leave the server holding the new password.

Today ChangePasswordActivity implements PinChangerView and drives a PinChangePresenter, calling changePassword with named password and confirmPassword arguments. On success, onPinChangeSuccess hides the progress bar and shows a one-button dialog, and openOtpScreen builds the OTPActivity intent. That intent reads only "cardNo", through SecureStorage.getValue, plus the email, refCode and address_to extras. It never reads "gloId", so the OTP screen probably lacks the identifier it needs to confirm the change. forceLogout goes through AuthNavigator.logout with named arguments and request code 605.

I am moving the screen onto the PinPresenter and PinSetView contract. The success callback becomes showPinResult, with the same refCode, addressTo and message parameters, and its body stays as it is. PinPresenter is a Java interface, so Kotlin cannot use named arguments on it, and the call becomes positional. The interface names its parameters oldPassword and newPassword, while the screen passes the new password and its confirmation, so I need to check how the implementation handles those two values. Storage reads move to SecureStorage.companion.getString, and "gloId" is read the same way as "cardNo". As the existing comment says, both are read when the OTP screen opens, not cached. Logout moves to AuthNavigator.companion.forceLoginWithMessage with the same 605 code and message. I also need to look at where mPresenter is built in initView and at OTPActivity's use of the new extra.

A Robolectric test should seed a session on the stub server and authToken, gloId and cardNo in storage, then fill both password fields, tap next and accept the dialog. It should assert that the started OTP intent carries gloId "GLO0001". It should then drive OTPActivity with the stub server's pending OTP for that refCode, confirm, and accept the dialog. It should check both RESULT_OK and that the stubbed agent's stored password is now the new one.